The draw-chip result dialog sizes its chip text with a dp-to-pixel helper from an external ads SDK. The ripple progress bar does the same with a different base library's helper. These conversions should come from the app's own utility, so UI sizing doesn't depend on third-party packages and stays consistent.

In DrawChipResultDialog, the first two characters of the text get an AbsoluteSizeSpan. Its size comes from DimenUtil.dp2px(this, 18.0F), which lives in the ads SDK's dimen package, and the dip flag is false because the value is already in pixels. BallRippleProgressBar.init sets its ring stroke widths with DensityUtil.dp2px from a base common library. Both callers only need a plain density conversion, so pulling it from those unrelated packages couples UI code to libraries that could be removed or changed. I'll switch both to app.util.ScreenUtil.dp2px, which probably already exists.

ScreenUtil.dp2px still needs a check. It has to take a Context and a float, and return an int in pixels. If it returns a float, or already-scaled dip, then the span's false flag and the stroke fields would be wrong. A test should confirm the 18dp span and the 9dp/6dp strokes come out the same as before on a known density.